The click callbacks for the stepper's "Previous" and "Next" buttons, and callbacks passed into icon buttons, chips and step items elsewhere, are typed as an unclear project-local callback type. They should use Kotlin's standard no-argument function type, so callers and callees agree on one callback type and the code reads plainly.

Right now StepperContent builds previousAction and nextAction, remembers them, and casts each to p9.a_2 before handing it to q7.a_2.k0 with the labels "Previous" and "Next". The same cast and type turn up in other places. Callbacks go to Components.iconButton and Components.chip, ActionItem.onItemClick is declared with it, and so is VerticalStepperKt.StepForState, which reads the step state by calling j(). The name says nothing about what the value is: it is a zero-argument callback. I'm changing the casts here to kotlin.jvm.functions.Function0<Object>, leaving the labels and every other argument to k0 as they are.

The cast can't change on its own. The parameter type of q7.a_2.k0 has to accept Function0, and that probably still needs a look. The same switch to Function0 is needed in the receiving signatures and constructors: StepForState, ActionItem, sc, b_2, iconButton and chip. Every call through the old interface, such as j() in StepForState, becomes invoke(). A compile check, plus a test that clicking "Previous" and "Next" still moves the step index, should pin this down.